The table definitions that extend DBBase state each column's storage type as a bare number in every addField call, where 1 means an integer column and 2 means a text column. SearchMessages, ChatMessages, ChatAddMessages and the promotion tables all do this, and comments have to explain which code a column uses. The meaning is hard to read and easy to get wrong when a column is added. The definitions should say plainly whether each column is integer or text. The resulting schemas must stay exactly the same, so existing databases are unaffected.

Each fields() method builds an ArrayList<Bundle> by calling addField with a column name, a type code, a primary-key flag and sometimes a fourth flag, as on "id". The type code is a literal 1 or 2. In SearchMessages the id-like and flag columns (pk, id, chat_id, viewed, status, type, message_type, file_id and others) use 1. Date, text, latitude, longitude, extra, chat_title and file_ids use 2. Nothing at the call site says what 1 or 2 means. That is why there are comments such as the note that "type" and "message_type" both use code 1, or that file_ids takes 2 while file_id takes 1. The problem is readability: a reader has to know DBBase's convention to tell an integer column from a text one.

I plan to replace the literals with named constants that map to the same values, FIELD_TYPE_INT for 1 and FIELD_TYPE_TEXT for 2. Each subclass calls addField without qualification and probably also reaches the constants through DBBase, so that is where they should live. An enum would express the idea more strongly. But addField takes an int, and the Bundle presumably stores that int for the schema builder to read, so an enum would mean changing the method signature and whatever reads the Bundle. Named int constants keep the change purely cosmetic.

The key constraint is value preservation. Every column must keep exactly its current code, including the mixed cases: latitude and longitude stay text, file_id stays int, file_ids stays text, and uid and edited in ChatMessages stay text. The flags and the argument order do not change. If any mapping slipped, the generated CREATE statements could differ from what is on disk, and that would cause mismatches on existing installs. The same substitution has to run across ChatMessages, ChatAddMessages, PromotionServices, PromotionBlocks, PromotionFavorites, and probably any other DBBase subclass still using raw numbers. I also need to check for other places that pass literal codes to addField or compare against them.

For tests, one check should be that FIELD_TYPE_INT equals 1 and FIELD_TYPE_TEXT equals 2. Another should record, for a table like SearchMessages, the list of name, type and primary-key values from fields() before and after the change, and assert they are identical. Comparing the generated table SQL for each table would also catch any accidental type change.